The reward ad's close-button background is still built through BackgroundFactory's generic createBackground entry point. The factory's builders are being consolidated under clearer, purpose-named methods, and this call site needs to follow so the close button keeps its two-color rounded look and the build stays consistent.

In RewardAdLayout, when the close view is laid out, setRewardCloseBg is passed BackgroundFactory.createBackground with a radius of 20, two color strings from the string decoders, and a 0.33f ratio. Elsewhere the factory is moving to intent-named builders. Single-color rounded cards and buttons use createRoundBackground, and gradients keep createGradientBackground. This call takes two colors plus a ratio, so it is not a plain round background. The matching name is the two-color round builder. I keep every argument the same: the context, the 20 radius, both decoded color strings and 0.33f. That way the appearance should not change.

I will check that the two-color method takes the same parameter order and returns the same Drawable type that setRewardCloseBg expects. Any other createBackground callers with this signature probably need the same switch. A check should confirm the close button still renders its rounded two-tone background at the same radius and padding.